The column news list screen, where a user can subscribe to or unsubscribe from the column they are reading, still uses the old names for the app-wide subscription state and for its view callbacks. Screens such as the add-subscription screen and the search result list are moving to one shared set of names. Until this screen follows, it does not build against them. Its subscribe and cancel buttons could also disagree with what the other screens show. The screen should read and write the same subscribed-column list, keep its behaviour, and report load failures through the common error callback.

Today the screen takes its subscription state from `readApp`. When the column is set, it checks `readApp.subscribeColumn` with a null check, a size check and `contains(column)`. If the column is in the list it hides `imgAddSubscirbe` and shows `imgCancleSubscribe`, otherwise the reverse. Tapping either button sets `readApp.subscribeChanged = true` before the request goes out. When a successful result arrives, it adds or removes `column` from `readApp.subscribeColumn` and logs the list. The activity implements `NewsSubscribeView`, and load failures come in through `onError`.

The app-level names are changing around this screen. `AddSubscribeColumnActivity` now reads and writes `app.subscribedColumns`, and its callbacks become `showError` and `showLoading`. The search result adapter documents `ReaderApplication.subscribedColumns` as the list that decides whether a row shows cancel. This screen has to read and write that same list. Otherwise it would not compile, and a subscription made here would not show up when the user returns to the add-subscription screen. That screen redraws its search rows in `onResume` for exactly this reason. So I will use `app` instead of `readApp` everywhere: in the visibility check, both `subscribeChanged` assignments, the add and remove on success, the log line, and when building `NewsSubscribePresenter(context, app)`. The `app` field is probably inherited from the base activity, the way the add screen uses it, but I should confirm that before relying on it.

For the view contract, I will implement `ColumnClickListener` from `home.view` instead of `NewsSubscribeView`, to match the other column screens. I will rename `onError` to `showError` so the presenter's failure path still reaches this screen's toast and hides `contentInitProgressbar`. I still need to check which other methods `ColumnClickListener` declares, and whether `subscribePresenter.bindTopicView(this)` accepts it. Any mismatch there shows up at compile time. The alternative is to keep `NewsSubscribeView` and add a second interface, but that leaves two callback names for one error and keeps the old type around. Doing one rename across all the callers is cleaner.

The behaviour must not change. The membership check still depends on `Column` equality, because the list may hold instances built by other screens. The comment stays, with only the list name updated. I keep the existing practice of storing the activity's own `column` rather than a temporary copy. `subscribeChanged` is still set before the server answers, whether or not the request succeeds. The `requestInFlight` guard and its "please wait" toast stay as they are. The null and empty checks on the list remain, so a list that has not been loaded yet still shows the add button.

Elsewhere, the add-subscription screen, the search adapter's `setColumns`, and the question list fragment's listener renames (`QuestionTypeView`, `onBottomReached`) change in parallel. Every remaining reference to `subscribeColumn` or `readApp` across the project needs a search. One log message in the add screen still prints the old text "readApp.subscribeColumn". That is cosmetic, but I will note it.

A test should open the screen for a column that is not subscribed and check that the add icon is visible. Then it should simulate a successful "Add" result and check that the icons switch and that `app.subscribedColumns` contains an equal column. After that it should go to the add-subscription screen and confirm the row shows cancel. A successful "Cancle" result should reverse all of this. A failed load should reach `showError`, show the toast and hide the progress bar.